When no Plaid link token is cached and fetching one fails, the connect flow ignores the failure and keeps going to build a link configuration without a token. It should stop there and return the fetch error to the caller, so the real cause is reported.

Right now the function returns a nullable GridError. When linkToken is null, it calls getPlaidLinkToken with the step, workflow, cashboost, boostcard and account tokens and then throws the returned Result away. Control then reaches linkTokenConfiguration with token = linkToken. On success, getPlaidLinkToken probably stores the token as a side effect. On failure, linkToken is probably still null, so the configuration gets built with nothing in it. The error that explains the failure is lost, and whatever breaks later is harder to trace.

The function already reports problems through a GridError? return, so the simplest fit is to keep the Result and return early with its error when there is one. I'll use the library's getError for that, which needs an import. The success path and the cached-token path stay as they are. A test should stub getPlaidLinkToken to fail while nothing is cached and check that its GridError comes back before any link configuration is built. A second test should check that the success path still continues. It's also worth a look whether callers handle a non-null return here properly.